The cleanup path in the permission UI's CleanupAction casts the registered observer to AnalysisObserver, which ties this UI code to the analysis package. Disposing should work for any standard lifecycle event observer, so the UI no longer depends on an analysis-specific type.

In the default branch of its dispose `when` on `kind`, CleanupAction takes p1 as a LifecycleOwner, removes p2 from its lifecycle after casting it to AnalysisObserver, and then shuts down the ExecutorService held in x. Only `removeObserver` needs the observer here, and it takes any LifecycleObserver. So the cast to the analysis type only adds an import dependency and rejects observers that are not that concrete class. I plan to cast to androidx's LifecycleEventObserver instead. I choose that over the broader LifecycleObserver because the registering side probably hands over an event observer, and the narrower interface still documents intent.

The exceptions for kinds 3, 4 and 5 and the executor shutdown stay as they are. I still need to check that whatever registers this observer passes a LifecycleEventObserver. If it does not, the cast fails at dispose time. The files that changed alongside this one likely cover that. A test should dispose a default-kind action holding a plain LifecycleEventObserver and assert two things: the observer no longer receives events, and the executor is shut down.